The task offers fragment no longer lines up with the reworked offer wall library that the survey, our-offers and hot-offer fragments already use. It should build against the current item click listener and bottom padding helper, and keep the same click and padding behaviour.

The other offer fragments now read `OfferWallLib` through properties such as `localPref` and `offerGeneralInfo`. They pad their lists by calling `setPaddingBottom(view)` or `setPaddingBottom(view, value)`. This fragment still calls `setPaddingBottom` as an extension on `binding.invRvTaskOffers`, which probably no longer resolves. Its `OfferItemViewListener` override declares `vararg objects: Any`. That probably no longer matches the listener, which likely declares `Any?` now. I'll switch the padding calls to the same call form the sibling fragments use instead of adding a local extension. I'll widen the vararg to `Any?`.

The padding branches stay as they are. A stored 0 uses the helper's default. Any other value is applied. A missing preference fails the `== 0` check and ends up as padding 0. The click body reads the model from the first vararg, and an empty call already throws there. Now that elements can be null, that read still needs a look so a null element does not crash. A test should pin down all three padding cases and a click that carries a valid model.